The loader sets up each grid problem by calling the grid's field-submission callback, as if a user had submitted a field. The grid needs an explicit way to begin a new problem, kept apart from handling a submitted field. The loader should start problems through that, with the same resulting grid state as today.

In the applied-grids loader there are two paths. When the gpercent attribute is empty, the loader builds GridSettings via grid.createProblem(unknown), enables show, and returns. Otherwise it builds a GridSettings from the parsed doubles, the unknown, and whether units is present, then goes on to hints and quiz mode. Both paths currently hand the settings to grid.onFieldSubmitted. That name describes a user event, not loader initialization, so the loader is leaning on an event handler to kick off a problem. I want the loader to call a dedicated grid.startProblem(settings) in both places.

The grid class needs that method; it probably either takes over the current setup body or is what onFieldSubmitted delegates to. Other callers of onFieldSubmitted still need a look. I keep setShowEnabled and the allowHint handling in the same order after the call. A test should load both XML shapes and check that the grid reaches the same problem state as before.